The theme-group search test in PartChooserTest calls the count refresh directly, so it never shows that the on-screen search button opens the search or that the apply label then carries the result count. Asynchronous counts and refreshes can also run into the next test. The test should follow the user's path and each test should finish cleanly.

Right now the test checks that `searchEnabled` is true, looks up the apply TextView, and then calls `themes.refreshSearchCount()` by hand before `settle()` and the label assertion. That skips the real trigger: a user taps the search button in the bottom bar. If the button were wired wrong, the test would still pass. I want to click the last child of `fragment_part_chooser_content_bottom_buttons`, since the search button probably sits at the end of that bar. After that I call `settle()`, assert that `filters.searchOpen` is true, and keep the existing check that the apply text reads the apply string plus " (2)". I'm relying on the button's position instead of an id. That is a bit fragile, so the comment should say that this last button is the search button and that it closes the bottom bar.

Clicking the button kicks off asynchronous work: the count and a server refresh. If the test ends before that work lands, it can leak into the next test's state. So I'll add an `@After` method that calls `settle()`. That way any late counts and refreshes drain before the next `@Before` runs.